The runtime permission check and request in MainActivity go through an unclear helper class, `a_2`, with methods `a` and `b`. Readers cannot tell what these calls do. The permission logic should use the support library's readable permission API, so that it is clear and easy to maintain.

On Android versions above LOLLIPOP_MR1, `hasPermissions` loops over the requested permissions and returns false at the first one whose status from `a_2.b(context, permission)` is not PERMISSION_GRANTED. The setup code later calls `a_2.a(this, permissions, permissionRequestCode)` when any permission is missing. Going by the arguments and the result compared against, these are a self-permission check and a permission request. I don't want to keep an opaque wrapper around, and I don't want to write a local helper class either, since `android.support.v4.app.ActivityCompat` already offers `checkSelfPermission` and `requestPermissions` with these exact signatures.

The import switches from `a_2` to `ActivityCompat`, and both call sites use the named methods. The short-circuit behaviour and the SDK guard stay the same. Other places that reference `a_2` probably need the same treatment and should be checked. The class still does not override onRequestPermissionsResult, so nothing handles the result. A test should confirm that `hasPermissions` returns false when any one permission is denied and true when all are granted.